When several spawners lie within the search area, the spawner detector reports the score of the farthest one instead of the nearest. The result should reflect the closest spawner to the player. Only the nearest spawner matters to someone hunting for one, so the current readout sends them the wrong way.

The handler walks the chunks within CHECK_RADIUS of the player. For each spawner it turns the horizontal distance into a score of 16 minus distance/16, so closer spawners score higher, and spawners 272 or more blocks away score negative. It then folds the scores with Math.min into spawnerDist, which starts at 16. That keeps the lowest score, which is the farthest spawner. Switching to Math.max alone would not work, because the starting value of 16 is already the highest possible score and would win every time. So I track whether any spawner has been seen. The first spawner's score replaces the starting value, and after that Math.max keeps the nearest.

When no spawner is found, spawnerDist stays at 16, the same as today. I still need to check how callers read that value, since it looks the same as a spawner right next to the player. A test should place two spawners at different distances and expect the nearer one's score. It should also check that a single distant spawner yields its own score, not 16.